The generated data binding classes for the home carousels and the global filter bottom sheets call the binding framework through short names that are unclear: a(), e(), g(), m(...), o(), r(...), a field k, and static helpers k(...) and i(...). They do not read or link cleanly against the standard ViewDataBinding API, and the class comments describe behaviour in those same terms. I want these bindings to override and call the framework's real lifecycle methods under their proper names, without changing what they do, so they stay maintainable and build against the library.

Today the carousel binding extends its generated base class and overrides four methods: a() clears mDirtyFlags and runs b() on both included bindings, e() reports pending work, g() sets the mask to 4, invalidates both includes and calls o(), and m(int, int, Object) sets bit 1 or 2 when an include reports BR._all. The constructor calls ViewDataBinding.k(...) to map six slots. It links each include by writing this into a field k, then calls r(viewArr) and g(). The static block registers the two includes with INCLUDES.a(index, indexes, layouts, layoutIds).

Those names clearly line up with the framework's lifecycle. a is executeBindings, e is hasPendingBindings, g is invalidateAll, o is requestRebind, m is onFieldChange, r is setRootTag, k is mapBindings, and the field write is setContainedBinding. The problem is that nothing says so. To a reader, the overrides only work if the base class agrees on these odd names, so I want to use the real ones.

Most of this is a plain rename, but a few signatures differ and I have to be careful with them. onFieldChange takes (int, Object, int), not (int, int, Object). I keep i as the local field id and i2 as the BR id so the body's tests of i == 0 and i2 == BR._all keep their meaning. setIncludes takes the layout names before the index array, so strArr moves to second place. executeBindings and onFieldChange become protected, matching the framework. hasPendingBindings and invalidateAll stay public. For the nested calls I use executeBindingsOn(child) rather than calling the child's executeBindings directly, because the direct call would not compile from here. I use setContainedBinding(child) rather than touching a field, which keeps the parent link inside the framework. I also need a setVariable override, which is probably abstract on the base. The layout declares no variables, so it just returns true.

The mask logic must not drift. invalidateAll still assigns 4 instead of OR-ing, so bits 1 and 2 from earlier field changes are dropped. onFieldChange still ORs, so 4 becomes 5 and then 7. hasPendingBindings still reads only its own mask under the lock and asks the children after releasing it. It short-circuits, so the error card is not asked when the header already reports pending work. The constructor still starts mDirtyFlags at -1 and ends with invalidateAll, now after setRootTag. The comments that name m and g need rewording so they refer to the new names.

The same work applies to the sibling bindings. The assets carousel has the same shape. The two bottom-sheet bindings build from a single root View, so they use the View overload of mapBindings and setRootTag(view), which were i and q there. Their invalidateAll assigns 2 to clear their single include bit. Other generated bindings in the module probably use the same short names and need the same pass, and anything that calls these methods from outside also needs a check.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings is true. After executeBindings the own mask is 0. Calling invalidateAll then onFieldChange(0, errorCard, BR._all) leaves the mask at 5, and onFieldChange(1, header, BR._all) leaves it at 7. A field id other than BR._all returns false and leaves the mask unchanged. setVariable returns true for any id. Compiling against the real data binding library is itself the main check that every override now matches a framework method.